The receipts history tests now need to prove that a pay-inside purchase ends up on the Receipts tab. To do that they have to act as the store's till scanning the code and charging the wallet. That till call exists today only as a private helper inside the pay-inside test class, so no other test can use it. The till step should be available to any test that drives a payment, and the pay-inside tests should keep behaving exactly as they do now.

Today the pay-inside test class has a private `scan(paying, code, amount)` helper. It builds a URL from `AppHost.server.baseUrl()` and the store path `payments/v5/stores/{storeId}/payinside/{code}`, where the store id comes from `paying.station`. It POSTs a JSON body `{"amount": ...}` over HttpURLConnection and returns the response code. Both tests call it and assert on 200. The receipts test I want to write walks a signed-in user through pay-at-pump and pay-inside and then opens the Receipts tab, so it needs exactly this call. Copying the helper would give two versions of the server contract that could drift apart.

The helper only really depends on the station, and `Paying` already owns `station`. So I'll turn it into a `scan(code, amount)` method on `Paying`, next to `tap` and `waitFor`, and drop the explicit `paying` parameter. A shared top-level util would also work, but a method on the object that already holds the station and drives the flow reads more naturally at the call sites: `paying.scan(code, 7.5)`. The method keeps the same URL, body, method and return value, so the results and statusPolls checks in the pay-inside tests stay valid.

In this file, the call sites switch to `paying.scan`, and the HttpURLConnection and URL imports go away. The `AppHost` import stays only if something else in the file still uses it, and that needs a look. `Paying` gains those imports instead. The existing assertions cover the moved behaviour. The new receipts test will confirm that calling it from another package works and that the $7.50 row appears in the list.